ServerListPacket does not survive a write-then-read round trip. Its write method omits the token and emits each entry's fields in a different order than read expects, so the receiver gets garbled or failing data. Writing should mirror reading exactly, so server lists arrive intact.

Today write sends the entry count and then, for each entry, the name, ping, address string and online flag. Read instead begins with a token string and takes each entry as ping, online flag, address, then name. Because the fields are misaligned, the reader interprets string bytes as a float and vice versa. The fix is to make write follow read's order: token first, then the count, then ping, online flag, address and name for each entry. I am changing write rather than read because read defines the format that receivers already parse. The sibling ResourceRefTag has the same kind of error, with readData and writeData swapped, so these are probably the same class of bug.

A round-trip test should write a packet with a token and several entries, read it into a fresh instance and compare the token and every field of each entry. It should also check that the visitor dispatch reaches the packet. I should also see whether the address string that read parses back matches what toString produces.